In FemaleFlowActivity's input validation, the local variable holding the bust measurement is named `BUst`, an odd mixed-case typo unlike its neighbours. It should get a consistent, correctly spelled name so the code reads cleanly, in line with other spelling cleanups across the app. Behaviour must not change.

The validation method in FemaleFlowActivity reads each field from the binding into a local String. `Hair`, `HairColor`, `EyeColor`, `Hip`, `Waist` and `Height` all follow one capitalised style, but the bust value is stored as `BUst`, with a stray capital U. It is then checked with `Utility.validateString(BUst)`, and if that fails the method shows the "Please enter Bust" toast and returns false. Nothing is wrong functionally. The name is just a typo that stands out and makes the code harder to search. Other spelling fixes in the project, such as `listerner` to `listener` and `watsapp` to `whatsapp`, are probably part of the same pass.

I'm renaming it to `Bust` to match its siblings rather than to lower camel case. Changing the style for only this one variable would be inconsistent. The variable is local, so I update its declaration and its one use in the validation chain, and nothing outside the method is affected. The toast text, the `etBust` binding and the order of checks stay the same. No new test is needed beyond making sure it compiles and the empty-bust case still returns false with the same message.